In PartnerDevicesViewModel, the category-icon list is published through a method called `k`, whose purpose is unclear from its name. It should use the standard, readable LiveData call for posting values, matching the other view models, so observers and readers see plainly how the icons reach the UI.

Right now the view model collects category icons from every supported type into mutableList2 and reduces them with distinct, toSet and toList. It then hands the result to `_devicesCategoryIcons` through `k`. Nothing about `k` tells a reader what it does. It probably posts asynchronously, because the same rename to postValue is happening in AddDeviceResultHandler, DeviceStateViewModel and TimeTriggerViewModel. I'll switch this call to postValue rather than setValue, even though DeviceCompatibilityViewModel uses setValue. I can't be sure this code runs on the main thread, and postValue works from any thread. That keeps the behaviour I expect from `k`.

The `_devicesList` call still goes through `k` for now. It needs a look so both emissions in this method end up consistent. One thing to keep in mind is that postValue coalesces: if several posts land before the main thread runs, only the last one reaches observers. A test should use an instant executor and check that, for icon values a, b, a, the observer receives a list with two entries.